The download course manager screen fails when it binds its views. Its binding looks up the expandable list, the failed-download layout, the manage button and one click-only view under resource ids that probably no longer match the ids in the screen's layout. Since every lookup is required, one missing id makes binding throw before the screen can be used. The binding should use the ids the layout really declares, so the screen opens, the fields are filled, and the manage and download-all controls respond to taps.

Right now DownloadCourseManager_ViewBinding resolves downloadListView through R.id.download_listview, failedLyt through R.id.download_failed_llyt, managerTv through R.id.download_manager_tv, and puts a click-only listener on R.id.txt_title. Each call goes through Utils.findRequiredView or findRequiredViewAsType, which throws when the id is missing. So if the layout names these views differently, the whole binding fails. The ids the layout probably uses are id_expandableListView, downloadFailedLyt, manager_tv and download_all_lyt. I'll point the same fields and listeners at those ids and leave everything else alone: the field names, the error strings, the stored view references and the DebouncingOnClickListener wiring. Sibling bindings such as DownloadingVideoListActivity and VideoDownloadingListActivity are getting the same kind of id correction.

I'm keeping the binding class's structure and only changing ids, rather than making the lookups optional. Optional lookups would hide the mismatch and leave null fields for the activity to trip over later. There are a few edge cases. castView and findRequiredViewAsType check the type, so manager_tv has to be a TextView, id_expandableListView an ExpandableListView, and downloadFailedLyt a LinearLayout. The click-only listener now sits on download_all_lyt. The comment above it still says txt_title, so I should reword it to match. The target's OnClick probably branches on the clicked view's id. It still needs a look to make sure it handles manager_tv and download_all_lyt and not the old ids.

A test should inflate the real layout and run the binding, with no exception and no null fields. It should also check that tapping the manage view and the download-all layout each reach OnClick once.